The slideshow maker has no fixed place on shared storage to write its working files or its exported videos. Exports need a stable folder that users can find, and each export needs a unique, time-based file name so that a new video never overwrites an earlier one.

Today PathUtils only pulls names and parts out of path strings. It knows nothing about where the slideshow feature should put its files. The editor needs a scratch folder for intermediate work, and the export step needs a final file location. I'm keeping both in PathUtils so the activities and the engine share a single definition. The scratch folder becomes a public static TEMP_PATH, a hidden ".temp" folder under Movies/Slideshow on external storage. It is hidden so gallery scans probably skip it. I'll check whether any caller reassigns it, since it isn't final.

For exports, newVideoPath builds Movies/Slideshow under Environment.getExternalStorageDirectory() and calls mkdirs first, so a fresh device works. It names the file "Slideshow_" plus a yyyyMMdd_HHmmss_SSS stamp in Locale.US, with an .mp4 extension. The milliseconds keep two quick exports apart, and the fixed locale keeps the digits ASCII. A test should check that the returned path sits in that folder with that naming pattern and that the folder exists afterwards.